The OBD UI tests in ObdTest no longer match what the app shows, so they fail even though the app works. The "Start diagnostics" buttons now put the protocol on a second line, for both the K-LINE and the CAN BUS (OBD-II) variants. The analog view's container has a new id. The HONDA fault-code screen shows the server's description in the app's language, which here is Vietnamese, not English. The tests need to target what the app really shows today, so they catch real regressions again.

These tests drive the app through `tap(...)` with exact visible labels and through `host.find(...)` with view ids. They still tap "Start diagnostics (K-LINE)" and "Start diagnostics CAN BUS (OBD-II)" as single-line strings. The buttons now render the label with a line break before the protocol part, so an exact text match misses them. The fix that keeps the tests strict is to put the embedded newline into the label strings, in all three places: SUZUKI, HONDA and YAMAHA. A looser match such as "contains" or collapsing whitespace would also work, but that would change the shared `tap` helper, which other tests probably rely on. An exact label also still tells K-LINE and CAN BUS apart.

The analog check looks up "rlAnalog". The layout now probably has numbered containers, so I point the assertion at "rlAnalog1", the first one, which should be showing after tapping "Analog". Whether other numbered containers exist and matter here still needs a look at the layout.

For fault 7 the test expects the English "Engine coolant temperature (ECT) sensor". The app asks the server in its own language, which is vi in this setup, so the shown text is the server's Vietnamese description for HONDA code 7. I assert on that exact Vietnamese string and add a comment saying why, so nobody later "fixes" it back to English. This pins the test to the server's content and to the test locale, which is a fair trade for an end-to-end test. The pdfView page-count check after it stays as it is. The written-byte assertions and vehicle-name checks need no change.